The monthly payment "learn more" bottom sheet does not build, because two calls in it do not match the AndroidX APIs. It needs to build again. Tapping its button should still notify the "mpcLearnMore" listener and close the sheet, and the button should keep its Titillium semi-bold font.

When the sheet's button is tapped, the click handler calls `setFragmentResult(fragment, "mpcLearnMore", Bundle())` as if it were a static helper. The AndroidX `setFragmentResult` is a Kotlin extension on `Fragment`, so it has to be called on the fragment as a receiver, and this form does not resolve. The button is built in code and its typeface comes from `ResourcesCompat.load(context, R.font.titillium_semi_bold)`. As far as I can tell `ResourcesCompat` has no `load`. The matching call is `getFont(context, id)`, which returns a nullable `Typeface` that the `typeface` property accepts. Both fixes are direct API corrections rather than workarounds. I will check that the extension's import from `androidx.fragment.app` is present.

The request key and the empty Bundle stay exactly as they are. The comment notes that the bundle only signals the tap and its listener reads no data from it, so changing the key would silently break the parent. `dismiss()` must still run after the result is set. A test should tap the button and assert two things: the parent's `"mpcLearnMore"` listener fires with an empty bundle, and the sheet is dismissed. It should also check that the button's typeface is the Titillium semi-bold font.